When a saved draft that has a picture placed in its body is opened again, that picture turns up in the attachment list as an ordinary file, even though the body still shows it inline. If the user then edits and sends, the picture can go out wrongly, either as a stray attachment or more than once. A reopened draft should treat the pictures its body shows exactly as a new message does: inline, not listed as attachments, and sent once, in the body.

Loading a draft into the compose window today passes the body (bodyAsHtml, or bodyAsText if there is no HTML) to the editor controller's initContents. It then hands every attachment of the message to attachmentComponent.addAttachments. The body's inline pictures are stored on the draft as attachments with a content id, so they land in the attachment list as ordinary files. The editor controller does not know they belong to the body. At send time, SendMailActionDelegate adds the controller's inline images and the signature images to the attachments, so a reopened picture travels as a plain attachment instead of as part of the body.

I want to split the draft's attachments when loading. An attachment counts as a body picture when it has a non-empty contentId and a filePath, and the body text contains "cid:" followed by that id. Those I register with the controller as InlineImage entries through keepInlineImage, which means casting the controller to BodyContentController. Everything else still goes to addAttachments. Requiring the cid reference in the body matters: an attachment that has a content id but is no longer referenced should stay a visible attachment. An attachment with no file path cannot become an inline image at all.

The send path also needs a change. A signature picture can now be both among the controller's inline images and among the signature images, so I deduplicate the combined list by content id. A test should save a draft with a picked inline picture and then reopen it. It should check that the attachment list is empty, append some text, send, and confirm the picture arrives once, inline, under its original content id.